The Xiaomi badge notification calls builder methods with unclear names that NotificationCompat.Builder does not seem to provide, so the badge code probably fails to build or behave. It should set an empty title and text, cancel on tap, and request a small badge icon.

The method builds a NotificationCompat.Builder on the "badge" channel and sets the small icon, content intent and count. Four other calls use unclear names: goto__3 and true__4 with empty strings, new__4 with true, and try__4 with the literal 1. These do not match the builder's API. From the arguments and their order, they most likely stand for setContentTitle, setContentText, setAutoCancel and setBadgeIconType.

I will use the named setters. For the badge type I will use NotificationCompat.BADGE_ICON_SMALL rather than a bare 1. That constant is probably equal to 1, so behaviour stays the same and the intent is clearer. The rest stays as it is: the small icon, content intent, setNumber(count), and the reflection step that only prints failures and still posts the notification. A test should check that the notification built for a given count has an empty title and text, auto-cancel, and a small badge icon type.